The import progress screen tracks whether the import has ended, successfully or not, in a boolean field called `finish`. On an Activity that name reads like the framework's `finish()` method, so lines such as `finish = true` look as if the screen is closing when it is not. This makes the back-button guard and the callbacks harder to follow. The field should have a name that plainly means "the import has ended, whatever the result". Behaviour must not change: back stays blocked while the import runs and works once it has ended.

The activity keeps a private boolean, currently `finish`, that starts false. It is set to true in the catch block around the key handling, in the else branch logged as "获取key失败", in `fetchPublicKeyFailed`, in both Huobi callbacks (`importHuobiDataResult` and `importHuobiDataThrowable`) and in both Bian callbacks. Each of these paths also makes `importTvFinish` visible. `onBackPressed` calls `super.onBackPressed()` only when the flag is true, so back does nothing while the import is still running.

The logic is right, but the name is a trap. Activity already has a `finish()` method, and a bare `finish = true` or `if (finish)` inside an Activity subclass looks very close to a call that closes the screen. Anyone scanning the file can easily think the activity is being torn down on failure, or misread the guard in `onBackPressed`. Nothing is broken in behaviour. The problem is only the risk of misreading, and of someone later "fixing" it into a real `finish()` call.

I want a name that says what the flag means and covers both outcomes. `finished` or `isFinished` would still sound like the Activity lifecycle and sit close to `isFinishing()`. Names like `importDone` or `importSucceeded` could suggest success, but the flag is also set on every failure path, including the exception in the key handling. `importEnded` ties the flag to the import and stays neutral about the result. The doc comment above the field already says it is set on every success and failure path and that `onBackPressed` uses it, so that comment still fits without edits.

This is a rename only. Every assignment and the read in `onBackPressed` must move to the new name, and no assignment should be added or dropped. I need to be careful not to touch any real `finish()` method calls elsewhere in the class, if there are any; I still need to check that. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss.

A test should check that the behaviour is unchanged. Pressing back before any callback arrives should leave the activity open. After each terminal callback, back should work: the Huobi and Bian result and throwable callbacks, `fetchPublicKeyFailed`, and the key-failure and exception paths. A result callback with a status other than 1 or 2 should still allow leaving, because the flag is set before the status is checked.